AppendWidgetConfirmFun no longer compiles against the rest of the widget-card code. It imports isSpecialWidgetId from a package that no longer holds it. It also reads the drag wrapper's widget info through a getter call. It needs to build again, and adding a widget to a stack after a drag has to keep working.

This file is one of several callers that break when BellaVelManager becomes a plain Kotlin object and isSpecialWidgetId moves under app.reflect. Another caller already imports app.reflect.isSpecialWidgetId, so this file's import of reflect.isSpecialWidgetId probably no longer resolves. Inside the data-adding step, rightPoint is read from BellaVelManager.getDragWrapper()?.getMWidgetCardInfo(). That only compiles if DragWrapperView exposes a Java-style getter.

DragWrapperView is probably a Kotlin class that exposes mWidgetCardInfo as a property, so the natural fix is to read the property directly instead of adding a getter just for this call site. getDragWrapper() keeps its null-safe call, because there may be no drag wrapper when no drag into the sheet is in progress. In that case rightPoint stays null, as it does today. I still need to check that getDragWrapper() exists on the new object with that name. The main check is that the module compiles. After that, a manual add-to-stack after a drag should still place the card correctly.